The service factory reached through JS.getInstance().factory is used through a mix of getter names that mean the same thing. Login info comes from getUserStore, getPreferences or prefsManager depending on the file. Analytics goes through getTracker, getAnalyticsManager, analyticsTracker or getEventTracker. Posting goes through getEventBus. This makes call sites hard to read and hard to search. The factory should expose each service once, under one consistent property name, and callers across the app should use it. The button-action callback, with its tracking, posting and redirect-counter checks, should behave exactly as it does today.

In ButtonsActionCallback the factory is reached in six places. On a successful action with sourceType 1, it reads login info through getUserStore().getLoginInfo(). It falls back to the category "Uregistered" when there is no login info or the gender is null, and then tracks "MsgAfterIntrst_L_Show" through getTracker(). When a listingAdapter exists, it stores getPosition(clickedButton) as primaryIndex and posts a PositionStateHolder through getEventBus(). Further on, it posts a TemplateButtonsHolder keyed by the profilechecksum query parameter. It also gates redirection on action being INITIATE or ACCEPT, redirection equal to "true" in any case, and getCounterStore().getCount(102) < 2. Inside that branch it either requests similar profiles or dismisses the dialog and posts a DivergenceFilterHolder.

The problem is naming, not behaviour. The same services are reached under many names across the app, so a reader cannot tell whether getUserStore, getPreferences and prefsManager are the same object. The factory is being reshaped into a small set of properties: userSessionStore for login and session data, eventTracker for analytics, modelStore for posting and registering, and downloadCounter for the count lookup. Other screens such as FeedbackAfterCallActivity, AboutUsActivity, SavedSearchActivity and RatingViewHolder move to the same names. In this file I only swap the accessors and leave every condition, label and argument alone. The "Uregistered" spelling, the getCount(102) < 2 bound, the profileChecksum!! assertion and the "-1" position fallback all stay exactly as they are.

I could keep the old getters as deprecated aliases and migrate gradually. The other call sites are being switched in the same sweep, though, so aliases would only keep the duplication alive. Property access in Kotlin also reads more naturally than getter calls. One thing I still need to check is that downloadCounter really returns the same store that getCounterStore did, with the same key-102 semantics. Otherwise the redirect gate would quietly change. The same goes for modelStore: it has to deliver PositionStateHolder, TemplateButtonsHolder and DivergenceFilterHolder to the subscribers that currently register on the event bus. Those screens are moving their register and unregister calls onto modelStore too, so the two sides should still match.

Edge cases are unchanged. Null login info still yields "Uregistered". A null listingAdapter still skips the post. A missing profilechecksum still throws at the !!. Every remaining caller of the removed getters has to move too, or the build breaks, which is helpful because the compiler will point to any I miss.

For tests, I want to check the following. With sourceType 1 and no login info, eventTracker receives "MsgAfterIntrst_L_Show" with the "Uregistered" label. PositionStateHolder reaches modelStore when an adapter is present. The redirect branch runs only when the counter for 102 is below 2. For a non-empty contextual DPP, the DivergenceFilterHolder is posted with the response's contextualDpp and strictFilters.